The risk-test screen and the other in-app web screens replace the whole page with the error view when any single resource fails, even just one image. A working page should stay visible. Only a failed page load should show the error. These screens should also stop loading plain-http content inside their pages.

Today `onReceivedError` in `PreferenceActivity` hides `avi`, clears the `WebView` and inflates the error layout on every call. On newer Android the WebView calls it for subresources as well as the page, so one broken image wipes out a page that loaded fine. The `WebResourceRequest` already tells us which case we are in. I return early when `request.isForMainFrame()` is false, before touching `avi` or reading `error`. I prefer that to filtering by error code or URL suffix, which would guess at the meaning. `BaseWebActivity` has its own copy of this client, so it needs the same guard. Any other screen with its own client still needs a look.

Separately, the Lollipop-and-up branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW` so plain content in these pages is refused.

The test should pin down the new mixed-content mode. It should also drive the client through the Robolectric shadow for both `PreferenceActivity` and `HelpOrFeedbackActivity`. A non-main-frame request with a null error must leave the WebView with zero children, and a main-frame failure must add exactly one.